MainScreen and SelectKnifeScreen each carry the same code. It draws the game stage and then the ui stage, routes input to the ui stage before the game stage, and loads the public assets. Each new option screen has to copy it again. That behaviour should live in one place, shared by every screen built on WithOptionScreen.

Right now WithOptionScreen declares getInputProcessor and loadingAssets as abstract. Both subclasses implement them the same way: an InputMultiplexer of ui_stage then stage, and Assets.instance.loadingPublic(). Their render methods also repeat the same act/draw sequence for stage and then ui_stage after super.render. The base class already holds stage and ui_stage, so it can own all three pieces. I'll make the two methods concrete with those defaults, since every current subclass uses the same bodies. For drawing I'll add a protected helper rather than folding the draws into the base render. The subclasses call super.render first and then draw, and the base render probably does its own work, like clearing, that has to come first. An explicit call keeps that order visible and lets a screen skip or wrap the draw.

Subclasses drop their overrides and the now-unused imports, and call drawStages(delta). A screen that needs a different input order or different assets can still override. The order matters: the ui stage must get input first and draw last, so it stays on top. A test should tap a ui actor through Gdx.input's processor and confirm that it reacts.